The pingback parameter delegate no longer compiles against the current project APIs. It imports a passport helper that the rest of the app already calls `PassportUtils`, and it reads the channel key as a property. It needs to build again without changing what it reports.

Right now `PingbackParameterDelegate` imports `passport.core.PassportUtil` and uses it for `getUserId`. It also reads `ChannelProperties.channelKey`. Elsewhere the code already imports `passport.core.PassportUtils`, for example in `DeviceInfoHelper`. `ChannelProperties` exposes `getChannelKey()` as a function in its companion. That function falls back to `BuildConfig.CHANNEL_KEY` when the key is absent. So the fix is to switch to `PassportUtils.getUserId()` and call `ChannelProperties.getChannelKey()` directly. I am not adding a property or an alias that keeps the old names working, because the rest of the codebase already uses these names.

The same sweep touches related spots. `getChannelKey` itself now reads through `configuration.getValue`. The callbacks' `onSuccess` and `onFailure` overrides change to nullable parameters, `DeviceInfoHelper.getQiyiId` moves to `QyContext`, and the type arguments of `OfflineMessagesResource` are swapped. The delegate's other overrides stay as they are. A test should check that `getUserId` and `getChannelKey` return the same values as the passport and channel sources, including the `BuildConfig` fallback when no channel key is configured.